The ImplicitAttributeEditor, along with related service code such as AssetAssignmentSpecServiceImpl, is full of explicit casts that do nothing. Beans fetched from the Spring application context with getBean(name, Class) are cast to the type they already are, and the available-elements list model is cast to ListModelList<Object> just to add the two marker entries. These casts add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

Right now the lazy getters getTypeFacade, getPermissionFacade and getFelxibleSearchService each call SpringUtil.getApplicationContext().getBean with a bean name and a Class argument, and then cast the result to TypeFacade, PermissionFacade or FlexibleSearchService. The two-argument getBean overload is generic and already returns the requested type, so these casts do nothing. The lookup-once-then-cache logic stays as it is. Only the cast goes. The same pattern appears in AssetAssignmentSpecServiceImpl.getFlexibleSearchService through Registry.getApplicationContext(), and I'll clean it up there too so the code base stays consistent.

When the available elements are loaded, the code casts availableElementsListModel to ListModelList<Object> before adding NO_SELECTION and CREATE_NEW_SPEC at index 0. The addAll call right before it works without a cast, so the field's declared type probably already has add(int, Object). I need to check that declaration before I drop the casts. If it were declared as a narrower interface or with a more specific element type, the cast would be doing real work. Removing it would then break compilation, or the marker objects wouldn't fit. Insertion order doesn't change: CREATE_NEW_SPEC is added at 0 and then NO_SELECTION at 0, so NO_SELECTION ends up first.

Behaviour shouldn't change at all, so a clean compile is the main check. A test could confirm that the list model starts with NO_SELECTION, then CREATE_NEW_SPEC, then the sorted specs, and that each facade getter returns the same cached instance on repeated calls. I'll leave the misspelled getFelxibleSearchService name alone here.